The site-list builder interfaces declare their click and photo callbacks with a different return type than the model classes that implement them now use, so the overrides no longer match and the build breaks. The builder callback signatures need to agree with their implementations again.

HandySiteModelBuilder currently declares onClick and onPhoto as taking Function0<Unit> and imports kotlin.Unit for that purpose. The implementing model class for the title builder, HandySiteTitleModel2, now overrides onClick with Function0<c8.r_2> and no longer imports kotlin.Unit. Because Java generics are invariant, an override must use exactly the same type argument, so a Function0<Unit> declaration on the interface no longer lines up with the implementation. HandySiteTitleModelBuilder has already had the same treatment. What r_2 represents is unclear from its name, but it is the type the implementations expect.

The fix is narrow. I swap the import for c8.r_2 and change both callback parameters to Function0<r_2>, leaving the annotations and Javadoc alone. Widening to a wildcard would loosen the contract and still might not match the override, so I am not doing that. The implementation behind this builder, probably HandySiteEpoxyModel's generated class, still needs a look to confirm both of its overrides use the same type. The real test is whether the module compiles, plus a check that setting onClick and onPhoto through the builder still stores and fires the callbacks.